On first launch the bundled list database is copied to a hard-coded location. That location can differ from where Android keeps the app's databases and where the database is opened, so the copy can fail or land in the wrong place. The copy should go wherever Android puts the app's database.

Today copyDatabase opens the asset DBNAME and writes it to DBLOCATION + DBNAME, which is probably a fixed data/databases path. The rest of the first-run logic assumes the file is under the app's database directory. mDBHelper.getReadableDatabase() runs before the copy so that the directory exists. The helper then opens the file from getDatabasePath. If the fixed string and the real path disagree, for example under another user profile or in a test environment, the copy goes to the wrong place or the FileOutputStream throws. copyDatabase then returns false.

I will build the output path from context.getDatabasePath(DBNAME).getPath(), so the copy and the open use the same path. I will also update the comments, which still mention DBLOCATION. I still need to check that the `database` file used in the exists() check is built the same way, and whether DBLOCATION is used anywhere else.

A test should pin down two things. On a fresh run the copy succeeds, the success toast appears, and the list shows the asset's rows. When a file already exists at getDatabasePath(DBNAME), no copy happens and that file's rows are listed.